The emoji selection screen still shows interstitial ads through the old ad helper. Other activities are moving to one shared ad manager with consistent method names. This screen should use that same manager, so ad display stays uniform across the app and the old helper can eventually go.

In EmojiSelectionActivity there are two call sites. Both check com.common.ads.AdHelper.isAdReady with the application and then call AdHelper.showAd. One is in onBackPressed, after super.onBackPressed, so the activity is already finishing when the check runs. The other comes at the end of setup, after the grid and its listeners are wired. The sibling activities (SetPhotoActivity, SetEmojiOnPhotoActivity, DrawOverPictureActivity, CurvyTextActivity) are being pointed at com.ads.manager.AdManager with isAdLoaded and showAd. I swap both calls here to the same pair, fully qualified like the neighbours, and update the comment that names the helper.

I keep each call exactly where it is, including the ad check after super in onBackPressed. Moving it would change behaviour, and that is outside this task. Whether anything else still refers to AdHelper needs a look before the helper is removed. A test should check that with no ad loaded the screen still finishes setup, and back still closes it, without calling showAd.